The type-18 image-text snippet view drives shimmer children and sets image1's width share through calls and fields with unclear, opaque names. We want it to use clearly named public calls with the same behaviour, so the code can be read and safely maintained.

Right now the shimmer loop runs over direct children only. For each shimmer child it calls `d()` when `startState` is true and `a()` otherwise, then sets `isVisible` to `startState`. The image layout reaches into the constraint set with `constraintSet.m(R.id.image1).e.e0`. It assigns 1f, 0.5f or 0.67f for one, two or three images, then calls `applyTo(imageContainer)`. Nobody reading `d`, `a` or `e.e0` can tell what they do without checking elsewhere. The nested field write also depends on internal layout details of the constraint object. I read `d()` as start and `a()` as stop, and `e0` as the percent width, so I'll switch to `startShimmer()`/`stopShimmer()` and `constrainPercentWidth(R.id.image1, …)`.

The `when` keeps its branches, and the comment says any other image count keeps the values already cloned from the container. I still need to check that image1 is sized by percent in the layout, since `constrainPercentWidth` only takes effect then. The companion files get similar renames, such as `ShimmerPayload`'s field, and need to compile together. Tests should pin image1's width percent for one, two and three images. They should also check that shimmer children start and become visible on start, and stop and hide on stop.